Our MobilePay integration is hard to read and maintain. Every call into the payment library goes through names that say nothing, such as dk.b.a.a.c.a(), installer.a(3), error.a() and error.b(), and the result callback overrides three methods all called a. Nobody can tell from the purchase flow, the install prompt, the About screen or the tests what is being configured or returned. Please move all of these uses to the library's descriptively named API. Payment launch, result handling, error dialogs, the install prompt and the tests must keep working exactly as they do now.

Today launchMobilePay gets an installer from dk.b.a.a.c.a(), calls a(...) with dk.b.a.a.a_2.RESERVE and a(3), builds the payment Intent with a(info), and falls back to startActivity(installer.a(this)) when the MobilePay app cannot be started. In onActivityResult, the same singleton's a(resultCode, data, callback) takes an anonymous dk.b.a.a.d. That callback has three overloads named a: one takes a Transaction, one takes an error object, and one takes nothing. The error branch switches on error.a() and logs error.b(). Which overload means success, failure or cancel is clear only from the log text inside each body. The names themselves explain nothing, and that is the whole problem.

The library also offers a readable surface. MobilePayInstaller.getInstance() has setCaptureType(CaptureType.RESERVE), setReturnSeconds(3), createPaymentIntent, createDownloadIntent and handleResult. The callback is ResultCallback, with onSuccess(Transaction), onFailure(FailureResult) and onCancel(), and FailureResult gives getErrorCode() and getErrorMessage(). I'll call these directly rather than wrap the cryptic calls in a helper class of our own. A wrapper would only hide the names in one more place, and the named API already says what each call does. This is a straight rename of each use. The bodies of the callbacks stay as they are: clearing the pre-order, the error-code switch that picks the dialog (case 1 gives 701, and so on), and the load-next-step work on success.

One small cleanup goes along with it. The order id format wraps receipt.id in Long.valueOf before passing it to "%012d". Autoboxing does the same job, so I drop the wrapper. Receipt.id is probably a long, and the result should stay the same: zero-padded to twelve digits, and not truncated when longer, as the comment says.

The rest of the app uses the same calls and has to move together, or it won't compile. MobilPortoApp sets the merchant id at startup and answers isMobilePayInstalled. DialogHelper's install button builds the download Intent, and its comment mentions c.a().a(activity), so that comment needs rewording too. AboutActivity reads the version name and code, and its null check on the installer should stay. The tests use the package name and the EXTRA_* keys on the class, so they switch to the same constants under the new class. Any other files that still import dk.b.a.a need a search.

The tests should pin down the behaviour, not the names. With the MobilePay package installed, the payment Intent should carry price "24" and a twelve-character order id. A RESULT_OK answer with a transaction id and signature should finish the purchase with RESULT_OK. A RESULT_CANCELED answer with error code 6 should show the "[706]" dialog and clear the pre-order. A relaunch should recover a pending order. If these pass unchanged after the rename, the callback methods are wired to the right outcomes.